Route composables each use their own local helper to get the remember sentinel and to collect view-model state. In this route that means ComposerDefaults.Empty and ComposeUtil.collectAsState, and other routes use yet other names. This makes the routes inconsistent and harder to maintain. BiometryAuthRoute should use the standard Compose runtime sentinel and the shared state-collection call, the same way the other routes do, and its behavior should not change.

BiometryAuthRoute reads the remember sentinel from ComposerDefaults.Empty. It compares each rememberedValue result against that sentinel to decide whether to rebuild the pop action and the scan-error callback. It gets BiometryState by passing viewModel.state to ComposeUtil.collectAsState, whose return value is cast directly. Other routes do the same job through other names, such as Composers.empty, RememberSentinel.EMPTY, ComposeHelpers.collectState and FlowStateSupport.collectAsState. That spread is the problem. I'll switch to Composer.Empty from androidx.compose.runtime and to ComposeCalls.collectAsState, which returns a State, so I read .value before the cast. This matches the other routes being converted now.

The identity check against the sentinel only works if it is the same object the runtime hands back for unwritten slots, so I need to confirm Composer.Empty is that object. The file also imports unnamed.Composer. With two imports of the same simple name, Composer.Empty may not resolve unambiguously, and that needs a look. The order of the rememberedValue calls must stay the same. A test should check that the callbacks keep their identity across recompositions and that new state emissions still cause recomposition.